SPublicKey.setKey rejects some valid P-256 public keys. When an affine coordinate has leading zero bytes, BigInteger.toByteArray returns fewer than 32 bytes, and setKey returns false even though the key is fine. This happens for a small share of randomly generated keys. Any valid key should be accepted, with both X and Y stored as 32-byte big-endian values that match the key's coordinates.

Right now setKey takes each coordinate from BigInteger.toByteArray. It handles exactly two lengths: 33, where it skips the sign byte, and 32, where it copies straight. Any other length sets ret to false. A coordinate whose top nine bits are zero comes back as 31 bytes or fewer, so the key is rejected. The fix is to accept any length up to 32 and copy the bytes into the low end of a zeroed 32-byte buffer. That gives the same value as a fixed-width big-endian number. The 33-byte case and the error case for longer arrays stay as they are.

There is a second problem. The one `work` buffer is reused for Y after setX. With the old exact-length copies that did no harm, because every byte was overwritten. With left-padding, though, X's leading bytes would stay in the unwritten part when Y is short. So I allocate a fresh `work` for Y, and I update the comment, which currently justifies reusing the buffer. A test should generate keys until Y's toByteArray is shorter than 32 bytes. It should then check that setKey returns true, that getY has length 32, and that both coordinates round-trip through new BigInteger(1, …).